The movie detail screen no longer matches its view model, so the screen cannot be built. It still uses old names for the movie detail, play link, seasons, cast, genres, like state, access state, messages, issue list and episode progress. It also calls old action names for like, dislike, report, play and reload after login.

The fragment should be wired to the members the view model actually exposes, with no change in behaviour. That means the same observers, the same replay of the clicked action after a successful login, and the same playback and purchase navigation.

The fragment currently observes properties such as movieDetail, playUrl, selectedSeason, personRoles, seasons, genres, likeState, hasAccess, toastMessage, accessError, trailerButtonVisible, watchButtonVisible, issueItems, unavailableMessage and episodesProgress. It also calls resetUserState, loadUserData, fetchIssueItems, selectSeason, setLike, setDislike, setSubtitles, getTrailerUrl, getEpisodeUrl and isPurchasable(). The view model instead offers getter functions such as getMovieDetailData(), getCastCrewData() and getGenresData(), a plain subtitles var, and its own action names. The fragment is written against an API that does not exist, so nothing compiles.

I could add alias properties to the view model so the fragment keeps its names. That would leave two names for every LiveData and the question of which one is real. The view model is the component other code probably depends on, so I bring the fragment to it. Every call site changes, but nothing is duplicated.

The mapping is not mechanical, because several names do not match what the fragment uses them for. The trailer button's visibility comes from getHasTrailer() and the watch button's from getHasTrailerItem(). The episode the trailer button plays comes from getTrailerListData(). The episode the watch button plays probably comes from getTrailerData(). Toasts come from getErrorEvents(), and the unavailable-content message comes from getErrorMessage(). The purchasable check becomes the isOnlineCinema property. Selecting a season is setSelectedEpisodes, and reloading user state after login is clearAccessError plus movieLikeStatus. Before I trust each pairing, I still need to read the view model to confirm the getter really backs the behaviour the fragment expects. A wrong pairing would still compile and would quietly swap the two buttons.

The view model needs small fixes too. The play-link result type exposes the access answer as movieUrlAccess, so the observer that builds player metadata and the traffic message reads that field. The genres LiveData now carries Genre objects instead of strings, so the genre adapter binding still needs a look. The cast type is imported under the PersonRole alias. The episode-progress LiveData starts from an expression whose meaning is unclear, so I replace it with an explicit empty map. That keeps the documented promise of a non-null starting value. In the season observer, progress is applied through setProgress while the progress observer uses setProgressMap. I use setProgressMap in both places so the episodes adapter has one entry point.

Some behaviour must stay as it is. After login, the listener clears the access error, reloads the detail and like status, and only then replays the clicked action; a missing key still only reloads. The trailer-season title check still runs at click time through the selected-season getter. playEpisode still checks the access error first and then whether access is granted. Because the progress LiveData now starts with an empty map, its first emission is non-null. Whether that value matches the type setProgressMap expects still needs a check, since the LiveData is typed as Any.

Building the module is the first check. Beyond that, a fragment test with a fake view model should pin down several things. A login result with "like_button" toggles like, and one without a key only reloads. A play-link emission navigates with the landscape image and passes the traffic message only when trafficUsed is true. The first season is selected on the first seasons emission. The trailer and watch buttons follow their own visibility sources. Episode progress posted before the episodes adapter exists is applied once a season's list is submitted.